When the face library refuses the key, the detector's engine or handle stays null. The first frames that reach the face or landmark tasks then throw a NullPointerException on a background thread, and that ends the app. Calling stop() or destroy() before init has run, for example when the screen closes early, crashes the same way. The wanted behaviour is that a refused key never crashes the app: the action should run to its normal timeout (107), and stop() and destroy() should do nothing harmful before init.

Today init catches exceptions from both try blocks and still sets initSuccess to true. The comment there says a null engine or handle is reported only by the null checks inside the tasks. Those checks throw a NullPointerException ("Need a free facehandle!" and "Need a free faceengine!") from doInBackground. On a phone that uncaught exception ends the process, so the listener never hears anything useful. Separately, stop() calls actionList.clear() and resultMaps.clear() without checking for null, and destroy() calls livenessEngine.destroyEngine() the same way. Before init these fields are probably still null, so both calls throw.

I could make init fail when a key is refused, but initSuccess is already set on purpose whatever happens. The engines themselves just skip frames when their library is not initialised. So the least surprising fix is to copy that: each task returns early when its handle or engine is null. The action then keeps running and ends with its timeout tip, 107, which the caller already handles. stop() and destroy() get null guards.

I also rewrite the comment in init so it says frames are skipped, not reported. The action list is kept as the caller passed it, so stop() clearing it empties the caller's own list. A test should call stop() and destroy() before init, then run init with a refused key, prepare and startAction. It should check that 105 and then 115 are announced, that 115 is taken off the caller's list, that no uncaught exception occurs, and that stop() clears the list.